The hottest offers pager loads each event's image through the `imageloader.ImageLoader` wrapper. The app should load these images directly with Glide, so that this screen uses the library itself rather than going through the separate wrapper.

In `HottestOfferPagerAdapter`, each page that is instantiated inflates a `HottestOfferBinding` and loads `event.eventImageUrl` into `viewBinding.imageView`. It goes through `ImageLoader.with(container.context).load(...).into(...)` from the `imageloader` package. That wrapper's call shape matches Glide's `with`/`load`/`into` chain, so I can swap it for `com.bumptech.glide.Glide` at the import and the call site. The context, the URL and the target view all stay as they are. I'm not building a new abstraction, because the existing call already reads like plain Glide and a direct call adds no indirection.

Other files probably need the same swap wherever `ImageLoader` is used. Glide has to be a declared dependency in the build, and I need to check whether the wrapper module can then be dropped. If the wrapper set default placeholders or caching options, those defaults are lost here, so I need to check that. A test should confirm that each page still shows the event image, and that null or empty URLs don't crash the adapter.